The shop image in MyShopFragment loads through Picasso calls named `.a(...)` and `.b(...)`, which are unclear, and the share dialog's body text goes through `setDescription`. This screen should use the proper Picasso and share-dialog method names so it builds and reads plainly.

In MyShopFragment, when the user has a shop URL, Picasso loads the resized image at 200 and chains `.a(Config.PLACEHOLDER_IMAGE)` and `.b(Config.ERROR_IMAGE)` before `into(shopImage, null)`. Those single-letter calls are clearly meant to be the placeholder and the error image, so I rename them to `placeholder` and `error`. Both still take the same arguments. Other screens use the same convention for these Config constants: HorizontalSimilarView and MyNeedsRepliedAdapter make the same rename. I rely on Config exposing PLACEHOLDER_IMAGE and ERROR_IMAGE, which both map to the loading drawable. When there is no shop URL, the fragment still sets the local default shop image.

The share flow builds a ShareDialog with a title, description text, thumbnail, image URL and target URL. The builder's text setter should be `setContent`, not `setDescription`. I still need to confirm that the ShareDialog.Builder method exists under that name and returns the builder for chaining. A build check, plus sharing once by hand to see the text appear, would cover this.